Parsing a pay configuration fails with a NullPointerException when the payload has no range array or no second item array (`pr` or `cr` is absent). Such configs should still parse, with the missing part treated as an empty list, so the rest of the configuration stays usable.

In PayConfigParser, the parser sets min and max on the config and then walks `pr` with `pr.length()` to build PayItem entries from strings split on "|". It sorts those entries in descending range order and sets them as the items. Next it walks `cr` the same way. If either array reference is null, probably because the source JSON lacks that key and an opt-style getter returned null, the call to `length()` throws and the whole parse is lost, even though min and max are already set.

The least intrusive fix is to make each loop condition check its array for null first, so a missing array yields zero iterations. The empty list then still gets created, and for `pr` it is still sorted and set as the items. I prefer this over early returns, because an early return would skip the other array. I also prefer it over wrapping the code in try/catch, which could hide malformed entries. Tests should cover a null `pr`, a null `cr`, and both null. Each should give empty lists rather than an exception, and populated arrays should still parse as they do now.